The submit buttons in ActionScreen, for both the complaint flow and the deletion flow, are drawn through a helper whose name, kotlin.jvm.internal.k_2.b, says nothing about what it renders. Readers cannot tell these are standard Material 3 buttons. The call sites should name the real Material 3 Button so the UI code reads clearly and matches the other screens.

Both ActionScreen call sites pass the same argument list to kotlin.jvm.internal.k_2.b. That list is a click lambda, a modifier, a literal false in the enabled slot, a shape, button colors, four nulls, a content lambda, the composer, and the flags 805306416 and 484. The shape and arity match androidx.compose.material3.Button. The content lambda is ComplaintComposables.content in one place and DeletionButtonContent.instance in the other. The same helper is being swapped for Material 3 calls elsewhere too: SubscriptionsContent also uses k_2.b for its button, and CreatorBottomSheetLambda uses k_2.h where TextButton belongs. So k_2 is probably an unclear alias that bundles the material3 button entry points.

I'm keeping every argument exactly as it is, including the literal false and the masks 805306416 and 484, and only changing the callee to androidx.compose.material3.Button. Changing the click, colors or content would change behavior, and that isn't the goal. Other callers of k_2 may still need the same treatment, and whether k_2 can then be deleted still needs checking. A test should render both flows and check that each button still shows its own content and fires onSubmit when tapped.